The property map screen loses its address detail, phone number and page index when Android kills and recreates the process while the launching Intent survives. Right now only the location and the address name travel in the Intent. The rest sit in static fields set by start(), so after recreation the detail text and call button come up empty or stale. They can also show data from a later start() call instead of the one that opened this screen. The screen should restore everything it was opened with, the same way the sibling map screen is being fixed.

Today start() parses the coordinates, puts the LatLng under INTENT_GOOGLE_MAP and the name under ADDRESS_NAME, and writes addressDetail, telStr and currentPage into static fields. onCreate reads the title from the Intent but fills mAddressInfoTv and mAddressPlaceTv from mAddressName and mAddressDetail. Statics don't survive process death, and they are shared by every instance. So a recreated screen loses those values, and a screen started earlier can see values from a later start. The existing comments in start() and onCreate already describe this weakness.

The smallest fix is to carry detail, phone and page index in the Intent too, under new private keys. onCreate then copies them back into the statics before anything reads them. I'm keeping the statics instead of moving everything to instance fields because other code, like the call button and the page index use, probably reads mTelStr and sCurrentPage, and I don't want to chase every reader now. mAddressName is set from the addressName already pulled via ADDRESS_NAME, so no extra key is needed for it. I gate the restore on hasExtra(INTENT_CURRENT_PAGE). An Intent not built by start() then leaves the statics alone instead of nulling them. getIntExtra falls back to the current sCurrentPage for the same reason. The restore must run before setUpMapIfNeeded and the setText calls, and the comments on start() and in onCreate need updating. CrpMapActivity gets the same treatment with its own name key, so the two screens behave alike.

A test should start the screen through start(), then clear the statics, as a process kill would, and recreate it with the same Intent. The address text, detail text, phone and page index should match the original arguments. A second check is that an Intent without the page extra leaves the existing static values untouched.